The helper in the `loaders` package that fills a paywall's carousel rows with drinks is called `ActivitySettingsBinding`. That name suggests a view binding for a settings screen and misleads anyone reading the paywall activities. It should have a name that says what it does, and every caller should use that name.

In `InAppBillingDrinksActivity3Months`, the activity builds an `ActivitySettingsBinding` from the activity and itself, since it implements `CarouselDataListener`. It then calls `loadFirstList`, `loadSecondList` and `loadThirdList`. The class's own comment says it fills the four carousel rows with frappuccinos and hands each row to the listener. It has overloaded constructors for several listener types and a static `drinks` helper. Nothing about it is a settings binding, so the name is simply wrong.

I'm renaming the class to `DrinkRowsLoader` rather than adding a wrapper or alias. A wrapper would keep the confusing name alive. This is a pure rename: the constructors, fields and method names stay as they are, and behaviour shouldn't change. Every reference has to move together, including the other paywall activities, `ProductLoader` and `DiscountLoader`'s use of `drinks`. I should search the project for any leftover mentions. The check is that the project compiles and that each screen's rows still load as before.